Reading the environment output on OS/400 sometimes loses data. The stream is EBCDIC-encoded and is converted before it is parsed. When the output is large or arrives slowly, only part of it gets read and converted. The whole stream should be read every time so that no environment entries go missing.

Right now StreamReader sizes its byte array from inEnvProp.available() and then calls read once. available() only reports what can be read without blocking, not the full length of the stream. A single read may also return fewer bytes than requested. For a process output stream both can be short, so the buffer gets truncated. Then AS400Text is built with a length that does not match the real data, and the trailing entries vanish. Trusting available() with a retry loop would still guess the size, so I'd rather drain the stream fully. I'll read it in 4096-byte chunks until read returns -1, collect the chunks in a ByteArrayOutputStream, and take len from the resulting array.

The rest of the flow stays as it is: AS400Text conversion, then sText.getBytes() into a BufferedReader. An empty stream yields a zero-length array, so AS400Text gets created with length 0, which probably still needs a check. A test should feed a stream that returns data in several small reads, with available() under-reporting, and assert that every entry comes through.